The subscription management screen no longer compiles against the current layout and generated binding. Its import points at a bare `databinding` package rather than the app's own one, the dispatch helper is imported under a name that no longer exists, and the button view it wires up has been renamed. The screen should build again, and its button should keep its enable/disable and click behaviour.

Right now `SubscriptionManagementFragment` imports `FragmentSubscriptionManagementBinding` from a top-level `databinding` package. The generated class probably lives under the app's own namespace, `ru.obtavia.app.databinding`. It also imports `c_2` directly from the auth presentation package, where the real type is `DispatchFunction`. Finally, it refers to `views.manageButton`, which the binding apparently no longer has. The button's id appears to be `subscriptionManagementCancelButton` now. The sibling `AboutFragment` fails the same way, with old view names like `siteButton` and `versionText`. So the layouts and the code have drifted apart, and this is more than a one-file typo.

I'll fix the binding import and alias `DispatchFunction` as `c_2` so the rest of the class keeps its current references. I'll switch both uses of the button, the click listener with index 1 and the `isEnabled` update inside the `isManageAvailable` collect, to `subscriptionManagementCancelButton`. I won't rename the layout ids back, because other code probably already relies on the new ids. The toolbar's listener with index 0 stays as it is. After the change, a test should check that the cancel button's enabled state follows every emission of `isManageAvailable`, and that tapping it dispatches listener index 1.